On the route list, "Take me to" opens its map, but nothing can be finished there. Tapping a destination and pressing Select should put the route on the connected device and return to the route list. The screen hosting the route list should also restore its toolbar once the flow ends. Without this, "Take me to" is a dead end in the companion app.

BCRouteListActivity already acts as listener for the route list, the route details and route-from-workout fragments. It does not act as host for RouteTakeMeToFragment. That fragment probably expects its host to implement a host interface, RouteHost, with calls for attaching, detaching, resetting and releasing routing, for finishing, for resetting the toolbar, and for a chosen destination. So once the user selects a route or the flow can't go on, nothing brings them back. I plan to implement RouteTakeMeToFragment.RouteHost here rather than write a separate listener. The other fragment contracts are handled the same way in this class. In the companion app there is no on-screen navigation session to manage, so attach, detach, reset and release can be empty. finishRouting removes the fragment by its "RouteTakeMeToFragment" tag, which shows the list again. This mirrors how onRouteImportFailed pops back. resetToolbar hides the app bar edit text that the search field probably uses. onDestinationSelected returns false, probably meaning the host does not take over and the fragment keeps its default handling. I still need to confirm that from the fragment.

The test should cover the whole flow with a device connected and a known last location. It opens "Take me to", taps a point on the map, and serves the server's cycling directions from here to that point. Then it presses Select and checks that the route file lands in the device's files folder and the route list is visible again.